Perks can be opened from an app link (the splash routes it to the offerings screen), but there is no equivalent way in from inside the app. The home screen's navigation drawer, which is built from the menu sections the backend sends, has no working entry for perks. We want a native "perks" menu item in the drawer to open the offerings screen on the perks list, the same screen the link reaches. Without it, attendees who open the app normally have no route to perks at all.

Today the home tests build a fake menu with one "App" section holding two native items, Settings and Debug, and check that tapping Debug starts DebugScreenActivity. They reach HomeActivity by calling the top-level router's openMainMenu from a plain launcher activity and replaying the intent it starts. They construct SplashRouter directly from just the activity. Now that the router has to open deep-link screens, it needs a DeepLinkRouter, which in turn needs the user repository. So a bare SplashRouter(launcher) no longer fits.

The code suggests two approaches. One is to give SplashRouter a default DeepLinkRouter so old call sites keep compiling. The other is to take the router from the graph, where DeepLinkBindings.splashRouter wires in deepLinkRouter(activity). I prefer the graph. The tests then exercise the same wiring the app uses, and LoginBindings, which builds the router for WebViewPresenter, goes through app.deepLinks too. So HomeOpensTest, HomeFeedTest, ScheduleTabTest and ChannelListScreenTest should all fetch the AppGraph from CilabsApplication and call deepLinks.splashRouter(launcher).openMainMenu(tab).

For the drawer itself, the native item's key is probably what the home code dispatches on. I'm adding "perks" alongside "settings" and "debug", so the drawer handler needs a branch that opens OfferingsActivity. It should reuse the link path, probably via the deep link router, so both entries land on the same screen with the same extra. The offerings screen reads its type from the "offering_type" extra. The drawer must pass OfferingType.PERKS.eventType rather than the enum name or a literal, otherwise the list would load the wrong kind. I still need to check how the drawer maps unknown native keys today, so that an unrecognised key doesn't crash once perks is handled. I also need to check that OfferingsActivity's injectors are registered (DeepLinkBindings.screenInjectors) wherever HomeActivity can start it.

The new test puts a Perks item in the fake menu and opens home on the HOME tab. It finds the drawer item by its title "Perks" rather than by a fixed id, since ids come from the backend-driven menu. It then performs the item's action and asserts two things on the next started activity. The component must be OfferingsActivity, and the "offering_type" extra must equal PERKS.eventType. The existing Settings and Debug cases should keep passing against the larger menu, which would show that adding an item doesn't disturb their lookup.